The global menu's clip browser (BROWSE) appears or disappears based on a paused-playback flag. That flag has nothing to do with whether the connected camera can browse clips remotely. BROWSE should be offered exactly when the camera's device info lists a media slot's clip index, and not when it lists only the slot's status. This way users see the browser only on cameras that can actually serve clips.

Today CameraFocusStateReader.isPaused returns the pending field, which is documented as "the playback that this manager delivers is paused". That same answer feeds remote clip browse: fillCommunicationInfo's ShootingFlags.hasPending, SupportedFunctions' "remoteClipBrowse", and through those the menu's BROWSE. So BROWSE follows a playback pause, not a camera capability. I'll make isPaused delegate to isClipPlaybackSupported. Under the lock, that method walks SLOT_CODES and returns true if the camera settings store reports a slot's third code as supported (the Media SLOTn ProfileUrl the clip browser reads). It returns false when the store is null. CameraLiveViewSettings already overrides isClipPlaybackSupported to return false. I only move that override up so it sits beside its sibling capability checks.

In PlayerVideoPlayTest, connectCamera can no longer set pending = true. It now drives onInitialized with SupportedCodes whose first set holds MediaSLOT1ProfileUrl. That mirrors a real session start, so BROWSE is still offered there. A new test should check both cases: with both MediaSLOT1Status and ProfileUrl listed, the menu contains BROWSE; with only Status listed, it does not. The test should also restore the manager, registry and resolver singletons afterwards.